PrefsHelper exposes two names for each preference writer: the plain put methods, which only forward, and the numbered putBoolean2, putInt2 and putString2 that callers use. This duplication is confusing. Collapse to the plain names everywhere, with unchanged stored keys and values.

Right now PrefsHelper has putBoolean2, putInt2 and putString2 doing the real PREFS.edit()...apply() work. The plain putBoolean, putInt and putString exist only to delegate to them, and getString2 just wraps getString. Callers across the app use the numbered forms, including the ones in this activity: the sort order flag "isOldFirst" in onSortOrderChanged and "view_type" in the layout toggle. Deleting the plain wrappers would leave odd names behind. So I'll move the bodies into the plain names and drop the numbered variants and getString2 entirely. That removes a layer of indirection, and the write path stays apply() the same as before.

Every call site has to switch at the same time, or the build breaks. That covers ThemeHelper, CalculatorActivity, PreferencesActivity, MediaGridAdapter, EmailRecoveryFragment, PasswordStartOverActivity, this class and probably other files, so I'll search the project for any remaining "2(" usages, including getString2. Keys and values stay the same, so stored data is unaffected. A quick test should write each type through the helper and read it back with the matching getter.